Asset-bundle handling for level ranges is gated on the verbose logging switch, while the comments and the related loading-screen and restaurant-readiness checks treat it as a debug-logging behaviour. Bundle preloading, path building and merging should follow the debug logging switch consistently, so debug sessions skip bundle work everywhere.

Three places in LevelRangeAssets read Game.isVerboseLogging. createPreloadTask returns a Runnable that does nothing when that flag is on. The path-building block runs buildAssetPaths once, sets assetPathsBuilt and creates unloadTask only while the flag is off. unloadTask checks the flag again when it runs before calling AssetsBundleManager.mergeBundleList. The comments there and in ScreenLoading2 describe this as debug behaviour, and ScreenLoading2 and FoodMatchInfo.isRestaurantReady move to Game.isDebugLogging in the same change. If this file kept the verbose flag, the two switches could disagree. The loading screen could skip its download check while paths are still built and merged here, or the reverse.

I will switch all three reads here to Game.isDebugLogging rather than keep both flags in the condition. That leaves one switch with a single meaning. The run-time recheck inside unloadTask stays, so a flag that changes after the task is built is still honoured. Whether isVerboseLogging is still read anywhere else needs a look. A test should pin three things. With debug logging on, no paths are built and mergeBundleList is never called. With it off, paths are built once and merged. Turning the flag on before the task runs suppresses the merge.